The cross-promotion image's rounded outline is only right when the view is square. On non-square views, the shape starts at the wrong height and the bottom curve ends at the wrong point. It also keeps adding onto the old outline every time the view redraws. The outline should meet each edge at its midpoint at any size and be rebuilt cleanly on every draw.

In onDraw of CrossPromotionImageView, shapePath starts at (0, getWidth()/2) and the first cubicTo ends at (getWidth()/2, getWidth()). In both places width is used where height is meant. On a square view that makes no difference, which is probably why it went unnoticed. The comment even admits it. On a wide or tall view, the start point sits off the left edge's midpoint. The bottom curve then ends above or below the bottom edge, so the outline is skewed. The path is also never reset. Each call to onDraw appends another moveTo and another set of curves to the same shapePath, so the path keeps growing and keeps old geometry after a resize.

The fix is to use getHeight() for those y values and to call shapePath.reset() at the start of onDraw. I prefer this to building a new Path on every draw, because a reused field avoids allocating during drawing. The other curves already use the right axis, so I leave them alone. I rewrite the comment to describe the midpoint rule. A test should draw a non-square view, for example 200×100. It should check that the path bounds match the view and that the start point is (0, 50). It should also check that drawing twice does not leave extra geometry in the path.